The home menu gets three flags from a shared settings store and a settings provider: whether reader mode is available, whether the device is a tablet, and whether it is in landscape. These stored values can be stale and are not tied to what is actually happening. Reader availability should match the selected tab and be off in private browsing. Tablet and landscape should reflect the device configuration right now, so the menu shows the correct entries.

Right now HomeMenu takes a SettingsStore in its constructor. After onMenuBuilt runs, it reads isReaderAvailable from settingsStore.browsingSettings, and it reads isTablet and isLandscape from SettingsProvider.get(context). These are cached copies of state that lives somewhere else, so they can drift. The reader flag also ignores whether the session is private. I want to compute each flag from its real source: the selected tab's reader state in the browser store, and the current resources configuration.

I'll replace the SettingsStore parameter with a BrowsingModeManager. isReaderAvailable becomes true only when browsingModeManager.isPrivate() is false and context.components.core.store.state.selectedTab?.readerState?.readerable is true. isTablet becomes smallestScreenWidthDp >= 600, and isLandscape compares orientation with Configuration.ORIENTATION_LANDSCAPE. The menu types I need come from the browser components and kotlinx coroutines, aliased as SelectedMenuItem and Subscription so the rest of the class doesn't change. I'm not touching the ordering quirk: these flags are still assigned after onMenuBuilt, so the callback still sees the defaults. The null cases work out: no selected tab, or a tab with no reader state, gives false. The orientation is read once at init, so the menu probably doesn't update on rotation unless it is rebuilt.

Every place that constructs HomeMenu has to pass a BrowsingModeManager instead of a SettingsStore, and those call sites still need checking. Tests should cover four cases. Private mode with a readerable tab gives false. Normal mode with a readerable selected tab gives true. No selected tab gives false. The tablet and landscape flags follow a stubbed Configuration, including a smallestScreenWidthDp of exactly 600.